The click listeners for the media details screen hold a reference to the details adapter, but the field is named "holder" or "adapterHolder", as if it were a view holder. That misleads anyone reading or changing them. Name the field after what it actually holds, consistently across all these listeners.

In ShowDetailsClickListener the field typed MediaDetailsFragment.MediaDetailsAdapter is called adapterHolder. The constructor parameter is already called adapter, and onClick reaches through it to fragment.onMediaItemOptionShowDetailsSelected. The sibling listeners have the same mismatch. MediaItemDetailsClickListener, MediaDetailsClickListener, MediaDetailsInfoClickListener, PlayButtonClickListener and PlaylistTrackClickListener all call the adapter field holder. In an adapter-heavy codebase, "holder" suggests a ViewHolder, so readers may look for row views on it that aren't there.

I'll rename the field to adapter in each class and update every use in those classes, including the long chains of adapter.fragment.* accesses in the play and playlist listeners. This is a rename only. Behaviour, constructor signatures and the detail accessor each listener passes stay as they are. The fields are package-private, so other code in the package might read them directly, and that still needs a check. It compiles or it doesn't, so existing click-behaviour tests, if any, are enough.